The visitors list adapter names the nested visitor item type as `ResponseCommonVisitorsBean$VisitorsListItem` in its import and in the cast in `getView`. That form does not resolve in Java source, so the file will not compile. The nested type should be referenced the normal Java way, matching how other visitor code refers to it.

Right now `CommonVisitorsListAdapter` imports `ResponseCommonVisitorsBean$VisitorsListItem` and casts `getItem(position)` to that name in `getView`. Java source can't name a nested class with `$`. The fix is to import the outer `ResponseCommonVisitorsBean` and write `ResponseCommonVisitorsBean.VisitorsListItem` at the cast and declaration. I could instead import the nested type directly, but `CommonVisitorsListHandler` and `OrderFillinUtil` qualify it through the outer class. Keeping the same form makes the code consistent across those files.

The same `$`-style names were used elsewhere, for example for the `CityCanSellInsuranceBean` and `CouponListBean` inner types in `OrderFillinUtil`. Those no longer appear there in that form, but other files probably need a look too. I keep the cast and its runtime behaviour exactly as they are. I won't touch the rest of `getView`, the `VisitorViewHolder` use, or the `TextMasker` logic. A test should confirm the module compiles and that `getView` still binds a `VisitorsListItem` to a recycled or new row without a cast failure.